Rotating the data usage details screen duplicates the usage fragment. If the choose-period dialog is open during the rotation, it breaks, because it loses track of the fragment it belongs to. After a recreation, the screen should hold exactly one usage fragment, and an open period dialog should keep working and save the chosen period.

In onCreate, DataUsageDetailsActivity always builds a new DataUsageDetailsFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment from saved state, so the container ends up holding two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I keep the restored instance rather than replacing it, because replacing would throw away its state and any child fragments. One of those children is the open ChoosePeriodDialog.

The dialog needs its own fix. When the framework re-creates it through the no-argument constructor, mParentFrag is unset, and onCreateDialog then calls mParentFrag.getActivity() on null. Because the dialog is shown in the parent fragment's child manager, it can recover its parent from getParentFragment() when the field is null. A test should open the period menu and recreate the activity. It should then assert one child in fragment_container and a showing dialog, click "today", and check that lastSelectedPeriod stores Period.DAY.